Every DAO looks up its storage file name by calling `getFileName()` on a `FileName` entry. The DAOs should read the file name as the Kotlin property `fileName` instead, so they follow idiomatic Kotlin and keep compiling once `FileName` exposes the name as a property rather than a Java-style getter.

Right now `TagListDao.readFile` and `writeFile` pass `FileName.TAG_LIST_DATA_FILE.getFileName()` to `read` and `write` from `FileAccessDao`. The other DAOs follow the same pattern with their own entries, except that ImageListDao and MemberDao both use `MEMBER_DATA`. The string itself does not need to change. The issue is only how it is reached. When `FileName` declares the name as a Kotlin property, callers in Kotlin should use `fileName`. If the accessor is no longer generated as a callable getter, the explicit getter call probably stops compiling. I am switching to property access rather than adding a helper or a compatibility getter, because that matches how Kotlin code is expected to read.

The behaviour stays the same. `readFile` still returns null when `read` gives null and still casts to `TagListData`, which throws `ClassCastException` on a mismatched object. `writeFile` still returns whatever `write` returns. Every DAO that uses `FileName` needs the same edit, including Tag, Token, Member, ImageList, Folder, Comment, CommentList, Preview, BlogList, MessageList, CategoryList and RecentlyUsedTagList. Any remaining Kotlin callers still need a look. A round-trip test that writes `TagListData` and reads it back should pin down that the same file name is still resolved.